The PAOS request that SAMLPAOSBinding builds for an ECP client always carries the same IDP list. It holds one hardcoded identity provider, a fixed Liberty interop host with a fixed SOAP endpoint, and it names that same endpoint as the GetComplete location. A service provider set up with its own identity providers therefore sends the ECP a list that has nothing to do with its metadata. The ECP is then steered to an IdP it cannot reach. The IDP list should name the identity providers that are actually configured in the metadata, each with its SOAP single sign-on endpoint when one exists.

Right now generateRequestBinding builds the PAOS header from a fixed setup. The ecp Request gets its issuer, and then an IDPList is filled with one literal entry for a Liberty interop provider and its SOAP URL. The same URL is set through setGetComplete. None of this comes from configuration, so any deployment other than that interop test sends the wrong list. The metadata repository reachable through _context.getConfig().m_instanceMetadataRepInterface already knows the IdPs. getIDPProviderIDs gives their IDs, and getEntityDescriptor(id).getIDPSSODescriptor() leads to their SingleSignOnService endpoints. I want to build the list from those.

For each provider ID, I add an entry with the location of its SingleSignOnService for Constant.Bindings_SOAP. Some IdPs publish no SOAP SSO endpoint. Judging by how these descriptor lookups behave, asking for a missing binding probably throws IndexOutOfBoundsException, and I should confirm that. In that case I still list the provider and pass a null location, because Loc is optional in an IDPEntry. I need to check that IDPList.toDOM leaves the attribute out when it is null. I will drop the setGetComplete call. This binding has no endpoint that can serve a full list, and pointing at some arbitrary IdP would be as wrong as the literal URL. The metadata calls throw MetadataException. I wrap that in SAMLSOAPBindingException so the method keeps its current throws contract, instead of swallowing it and sending an empty list.

While I am in this code, the serialized envelope is turned back into bytes with the platform default charset before XMLHelper.parse. That can break non-ASCII content, so I will use UTF-8 explicitly. The new code also needs imports for Constant, MetadataException and Iterator. The iterator is raw, so each element needs a cast to String.

The ECP test already pulls the PAOS message and checks responseConsumerURL. It should also check that an IDPEntry's Loc attribute equals the test IdP's SOAP endpoint, Webapps.IDP plus "/SSOProcService/Soap". That pins down that the list comes from the configured metadata and not a constant.